ReadPosition stores a table-of-contents entry's title in a field called path and its nesting depth in one called page. Every reader has to remember that mapping, which invites bugs. The fields should carry names that say what they hold, with no change in behaviour.

Today EpubFile and PdfDocumentWrapper put a TOC entry's title into setPath and its depth into setPage. IndexFragment then reads getPath for the row text. It reads getPage both to bold level-0 entries and to indent each row by 14dp times (level + 1). PageCacheHelper also tests getPage() == 0 to collect top-level starts. The PDF wrapper even needs a comment to explain the mapping. I'm renaming the field and accessors in ReadPosition to level and title rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use.

Every caller has to move together, and so do the EpubTest and PdfTest assertions and the PDF test comment. Start and end keep -1 as "no target", so the hidden page-number label for getEnd() == -1 is unaffected. The tests should still pin down the titles, levels and offsets. For the PDF that includes the "Notes:0:-1:-1" entry, which has no target.